The speech-bubble dialog code is hard to follow. Two fields are named as if they held an arrow side and a pixel offset. In practice one is a frame index into the bubble-corner image and the other is a graphics anchor, set from bare numbers (36, 20, 40, 24). The static paint and key handlers also copy the instance through a pointless chain of locals, and the save-record reader names its version variable after the method that reads it. Please make this code read truthfully with no change in behaviour. The bubble must still draw and place exactly as it does now.

Today the dialog picks one of four placements depending on whether the speaker is in the left or right half of the screen and whether there is room above it. Each branch sets `arrowSide` to 0–3 and `arrowOffset` to 36, 20, 40 or 24. Both values then flow into two places. `arrowOffset` is the last argument when building the `JumpBgRect` bubble. In `paint`, `arrowSide` and `arrowOffset` go to `Utils.drawFrame`, along with the corner image, half its width and height, and the target point. From that call, `arrowSide` is clearly the frame index into `bubbleCorner`, which is cut into quarters. `arrowOffset` sits in the anchor position. The numbers confirm it: 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. They match exactly when the bubble sits above or below and whether the speaker is left or right. An "offset" of 36 pixels would mean nothing here, and the avatar comment further down already spells out "Anchor 36 is BOTTOM|LEFT".

The cause of the confusion is only naming. I want to rename the two fields after what they hold: the corner frame index and the corner anchor. I'll also write the anchor values as `Graphics.BOTTOM | Graphics.LEFT` and so on instead of literals. The constants fold to the same ints (32|4, 16|4, 32|8, 16|8), so the bubble and the corner draw identically. The frame index has no library constant, so it stays a small number. The comment about the left half getting 1 or 3 needs to say "corner frame" rather than "arrow side".

I considered leaving the field names alone and only adding comments, but the fields are read in two separate methods. A comment at the assignment would not help whoever reads `paint`. I also considered an enum or a lookup table of four placements. That would reshape the branching, which also adjusts `targetY` and computes `boxY` differently per branch, and it goes beyond a readability fix. Renames plus named constants keep the control flow untouched.

In `paint` and `onKey` the code does `ChatDialog current = instance; ChatDialog dialog = current;`, then uses both names interchangeably. I'll collapse that to one local, `dialog`, and use it throughout. It still reads `instance` once up front, so behaviour is the same even if `instance` is later reassigned inside the bubble or text box calls. In the save-record reader, `readInt` becomes `version`. The comparison `version < index && data.length > 4` keeps the same operands and operator.

The edge cases are about keeping values exact. The anchor must stay an int because both `JumpBgRect` and `drawFrame` take it, and the frame stays a byte. I should search the rest of the project for anything else reading `arrowSide` or `arrowOffset`. They are private, so probably nothing outside this class, but it's worth a look. The `+1` and `-1` overlap adjustments and the half-frame-height shift for below placements are not touched.

A test should pin all four placements. With the speaker left and room above, expect frame 1 and anchor 36. Left with no room, frame 3 and anchor 20. Right with room, frame 0 and anchor 40. Right with no room, frame 2 and anchor 24. The `boxY` values should match the current formulas; the comment's example gives 59 for targetY 100, box height 34 and corner height 16. A save record with an older version and more than four bytes should still load its remaining fields, and a four-byte record should yield only the version.